Clean up redundant numeric casts that the compiler or IDE flags as unnecessary in the matrix-set construction code and in related move and sensor helpers. The code should be easier to read and free of these warnings, with every computed value left exactly as it is today.

When the resolution tables are built, each `sds[i]` is cast to double before being assigned to `Resolution`. Then `0.00028` is cast to double even though it is already a double literal. In the third builder, `(18 - z)` is cast to double before it goes to `Math.pow`. Java widens the operand on assignment and widens the argument for `Math.pow(double, double)` on its own, so all three casts are noise. For an int or long source, the implicit widening does the same conversion as the explicit cast, so `Resolution` and `w` come out bit-identical.

I am only dropping casts that change nothing. I leave `w *= (double)256` alone for now. The companion edits in the multi-touch and sensor code follow the same rule. There I still need to confirm the element type of `HoldValues` is float before dropping the `(float)` casts, because otherwise precision would shift. A test should check that the generated resolutions, matrix sizes and the `LT_Point` for several `z` values match before and after.